BaseDialogFragment is generic over VM : BaseDialogViewModel, but it still casts its viewModel to BaseViewModel and to LifecycleObserver before calling initDataObservation, reading commandQueue, and adding or removing it as a lifecycle observer. These casts add nothing. They clutter the code, pull in imports only for themselves, and would hide a real type mismatch until runtime instead of flagging it at compile time. The same kind of redundant cast shows up in other places too. The wanted outcome is that the dialog base class uses its typed viewModel directly, with unchanged behaviour.

Today BaseDialogFragment is declared with VM : BaseDialogViewModel, so viewModel already has that static type. Even so, onViewCreated calls initDataObservation through a cast to BaseViewModel. The lifecycle helpers pass viewModel to lifecycle.addObserver and removeObserver through a cast to LifecycleObserver. observeCommand clears and observes commandQueue through two more BaseViewModel casts. If BaseDialogViewModel derives from BaseViewModel, probably through a chain that makes it a LifecycleObserver, every one of these casts is a no-op. Their only effect is to turn what should be a compiler check into a possible ClassCastException. That inheritance is the one assumption I still need to confirm by looking at BaseDialogViewModel's declaration. If it did not hold, dropping the casts would simply fail to compile, which is the honest outcome anyway.

I am not adding an extra interface or a bound like VM : BaseViewModel on the class. That would duplicate what the existing bound already says. Just using viewModel directly lets the generic parameter do its job. Once the casts are gone, the LifecycleObserver and BaseViewModel imports have no remaining use in this file and should go. ViewModelOwner stays because it is still referenced. The same cleanup fits other spots: BaseFragment's lazy createViewModel() as T, HomeFragment's cast to HomeViewModel, the PerformanceLimitationModeState? cast on performLimitState.value, the MappedVehicleStatus? cast on vehicleStatusFlow.value, and the LeafPage cast on WashTicketsFragment.newInstance(). Wherever a KDoc warned about a ClassCastException, the comment should lose that warning too.

Behaviour should not change. The same methods run on the same object in the same order: initDataObservation before the header/animation block, commandQueue.clear() before observe(viewLifecycleOwner), and observer add/remove at the same lifecycle points. The main check is that everything compiles. A test could open a BaseDialogFragment subclass and confirm that a command posted after creation is delivered, that commands queued earlier are cleared, and that the viewModel receives lifecycle callbacks and is removed as an observer afterwards.